The helper class the after-sales supply panel uses for list operations, qu0, has a name that says nothing about its role. The same holds for several sibling helpers used across the UI code. Readers cannot tell what these calls do without digging. We want meaningful names everywhere they are used, and behaviour must stay unchanged.

In the panel, the code collects one direct order id per supply item in batch order. It drops the entries for which mp6.C is true, then runs the rest through qu0.y and builds one button per resulting id. The comment above that block also names qu0.y. Nothing is wrong with the logic. The problem is that qu0 gives no hint that it is the shared collection-utility holder. Other opaque holders have the same problem: k22 for the empty list, qu2 for the require-failure helper, gc5 for the result-failure wrapper, and wt8 for coroutine launching.

I'll rename the classes themselves rather than add wrappers or aliases. Wrappers would leave two names for one thing. A rename has to cover every call site, or the build breaks. That includes the purchase content, workspace item and member cards, tag summary and refresh helper, and comments that cite the old names must change too. The unchecked casts to List<String> stay as they are, and the method names y, K, Q, W and Z stay the same, so behaviour should be identical. A test should pin down that the panel still yields the same buttons, in the same order, for a batch that includes blank ids. It should also check that the tag summary still caps the list at six chips plus "+n".